The AppVersionResponseDto serializer's deserialize and serialize methods assign the raw result of beginStructure to locals typed as CompositeDecoder and CompositeEncoder. They should match the other DTO serializers, so that version responses encode and decode through the same composite types.

Today deserialize stores decoder.beginStructure(serialDescriptor) straight into a CompositeDecoder local, and serialize does the same with encoder.beginStructure into a CompositeEncoder. The sibling DTO serializers (ResearchChapterDto, AiToolsResponseDto, AlmanacDto, LeaderboardPriceDto and others) are moving to constructing those types around the beginStructure result. The value from beginStructure is probably not directly assignable to those locals. So I wrap each call in new CompositeDecoder(...) and new CompositeEncoder(...) rather than change the locals' declared types. That leaves every later call on composite untouched.

Nothing else in this class needs to change. The mask handling and placeholder locals stay as they are. So does the rule that writes available only when it is false or when defaults are requested. A round-trip test should pin this down: available=false must survive encode and decode as false, and an omitted available must decode as true. The remaining DTO serializers that are not updated yet still need the same wrapping.